The endpoint folder settings code builds every query filter with bare integer comparators such as 0 and 1, and sibling handlers also use 8. To know whether a filter means "equal", "not equal" or "in", a reader has to remember the numbering or rely on comments like "comparator 0 = equal". That makes the duplicate-folder check, the per-endpoint lookups and the deletes hard to review and easy to get wrong. Every filter should state its comparison by name, matching the library's own vocabulary. Query behaviour must not change at all.

Today the folder handler passes literal integers as the third argument to every `Criteria` constructor. Most are 0: `getDefaultFolders` filtering on ENP_STATE, the ENDPOINT_ID lookups in `getCustomStatus`, `getObjects` and `updateCustomStatus`, the delete in `updateCustomRows`, the FOLDER_PATH_ID fetch in `getDataObj`, and the IS_DEFAULT filter used when `isDefault` is false. One is 1: in `isFolderExists`, the FOLDER_PATH_ID clause that leaves out the row being edited. The code leans on comments to explain these numbers. There is "Comparator 0 selects the row…" in the loop that reads from the already loaded `foldersDataObject`, and "Comparator 1 excludes the row being edited…" in the duplicate check.

The root problem is that the meaning sits in the reader's memory and not in the code. A reviewer cannot tell at a glance whether a 1 should have been a 0. In `isFolderExists` that difference decides whether saving a folder under its own unchanged path counts as a duplicate. The same habit shows up in the share details utility, the custom groups handler and the OU handler, and those also use 8 for IN. So I want to fix it across all of them together, not just in this one file.

The query library already ships named comparators in `QueryConstants`. I will import it and use `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL` here, and `QueryConstants.IN` where the sibling files use 8. I could instead declare private constants in each class, or add one shared project constant holder. Both options would just copy values the library already owns, and they could drift from them. Using the library names directly keeps a single source of truth, and a new reader can find the names in the API itself.

This must be a pure rename. I am relying on EQUAL being 0, NOT_EQUAL being 1 and IN being 8, because the existing "comparator 0 = equal, 1 = not equal" and "comparator 8 = in" comments in the OU handler say so. I should still confirm those values against `QueryConstants` before trusting them. The conditional in the OU handler, `isEqual ? 0 : 1`, becomes a ternary over the two names. Once the names say it themselves, the comments that only decode numbers should be reworded or dropped. The comments that explain intent stay, reworded around the names: the in-memory row lookup costs no extra query, and the edited row is excluded from the duplicate check. The boolean values (`true`, `false`) and the `Long[]` arrays passed with IN are untouched.

Beyond the files I am editing, other classes in the project probably still pass bare comparator numbers. A quick search for `Criteria(` calls that end in a numeric literal would show what remains. I will only convert those where the value maps cleanly to a named constant. I should also make sure nothing else in these classes defines a local `EQUAL` that could shadow or confuse the import.

Since behaviour must not change, the tests should pin down the results, not the source text. Three cases in `isFolderExists` matter. With `folderId` set to -1 it reports a duplicate when the path exists. With the id of the row that owns the path it returns false. With a different row's id it returns true. It would also help to check that `getDefaultFolders` returns only rows with ENP_STATE true, and that `updateCustomRows` deletes custom folders only for the given endpoints. In the groups handler, IN-based lookups should still return the endpoints of every group id passed.